The text-drawing helper has been renamed across the project, and other screens already use the new name for drawing strings. GameConfig still calls the old helper's split routine in three places, so it no longer builds. Its config parsing must keep splitting text into lines exactly as before.

GameConfig reads several text resources into strings. It then calls TextDraw.split with "\n" and trims the pieces. One result fills the lines vector, and others feed later parsing steps. The project is consolidating string helpers under TextRenderer, which GameScreen and BaseScene now use for drawString. If TextDraw goes away, these three call sites break. Keeping a forwarding TextDraw class only for this file would leave two names for one helper, so I'll point all three calls at TextRenderer.split. I'll leave the surrounding logic and the trim calls as they are.

I still need to check that TextRenderer exposes split with the same signature and the same handling of empty segments and a trailing newline. The code indexes fixed positions in arrayOfString6, so a change in the element count would matter. I also need to search the other callers for any leftover TextDraw references. A test should load each resource and assert that the line counts and contents are unchanged.